When the call-center entry in the drawer is tapped, the dialer choice dialog opens, but the phone option does not visibly stand out from the dialog behind it. It blends in, so users may not notice they can tap it to call. The option should have its own visible look that sets it apart from the surrounding dialog. Our drawer test only checks that the dialog opens, so it would not catch this. The test should also confirm that the phone option actually renders differently from the dialog background around it.

Today the drawer test taps nav_call_center and only asserts that a fragment tagged "dialer_decision_dialog" exists. Nothing checks what that dialog looks like, so a phone option rendered in the same colour as its dialog passes without complaint. The visual fix probably sits in the dialog's layout or drawables. It still needs a look: the img_phone view, and whatever background or tint it gets. Whatever it is, I want a test that fails when the phone option and the dialog around it look the same.

For the test, I cast the found fragment to DialogFragment and take requireDialog().getWindow().getDecorView(). Then I draw that decor view into an ARGB_8888 bitmap. Pixels only mean something if Robolectric actually renders, so the test method needs @GraphicsMode(NATIVE). Under the default mode the canvas would hold no real pixels. I also idle for 300 ms first, so layout and any entry animation settle and the views have real sizes.

I sample two points on the same row: the vertical middle of img_phone, found with getLocationInWindow. One point is the horizontal centre of the phone view. The other is two pixels in from the window's right edge, which should be plain dialog background beside it. Then I assert the two colours differ. Comparing against the dialog's own pixel, and not a fixed colour, keeps the test independent of the exact theme colours. This rests on a guess that the phone view does not stretch to the right edge, and that the centre of the icon is a filled area, not a transparent gap. Both need checking against the layout. If the option fills the full width, the edge sample would need to move.